The per-screen injection component is named AppComponent2. That name says nothing about its role and reads like a leftover duplicate of the application graph. Rename it so the name reflects that it builds screen-level dependencies for activities and fragments. Behaviour should stay unchanged.

BaseFragment, in onAttach, reads the app's CoreComponent from AlrelioApp. It builds an AppComponent2Impl around that and passes it to the abstract inject(AppComponent2). BaseActivity does the same in its own setup. The Impl's doc says it builds each screen's presenter from the application graph, so it really is a screen-scoped layer over CoreComponent. The "2" suffix hides that and invites confusion with CoreComponent. I'm renaming the interface to ActivityComponent and the implementation to ActivityComponentImpl, keeping the same package and the same constructor taking CoreComponent. That is simpler than folding it into CoreComponent, which would blur app-wide and per-screen lifetimes.

Every subclass that overrides inject has to change its signature and import. That covers the many empty overrides in diagnosis and common activities, plus every fragment. A missed one fails to compile, so a clean build is the check. I'll leave the parameter name appComponent as it is to keep the change small. No behaviour test is needed beyond the existing screens still getting their presenters injected.